The view setup in our listing fragments is full of explicit casts on every `findViewById` result, for example casting to `CustomSwipyRefreshLayout`, `FrameLayout`, `DotProgressBar` or `RecyclerView`. Lint flags these as redundant because current SDKs infer the view type from the field being assigned. The casts add noise to the article, video, trending and horoscope listing screens. We want them gone everywhere, with identical runtime behaviour.

In `initViews`, the article listing fragment looks up the swipe layout, the footer ad frame, the dot progress bar, the no-internet and connection-lost layouts, and the recycler view. Each lookup is cast to the type of the field it is assigned to. The `findViewById` we probably build against is generic (`<T extends View> T`), so the compiler already infers the target type from the assignment and the casts do nothing. A wrong layout type would still fail at runtime with a `ClassCastException` at the same assignment, so dropping the casts costs no safety. I am keeping the plain assignments and not switching to view binding or another helper. That keeps the change mechanical and leaves the layout files and the refresh and listener wiring alone.

The same cleanup belongs in the sibling fragments: video listing, iVideos, trending and horoscope video listing. It also covers their `initAdds` lookups and the `ListView` assigned from `R.id.recyclerView`. Any lookup passed straight into a method call, rather than assigned, would probably still need its cast, so I'll check for those. There is no behaviour to test. A clean compile and opening each screen once to confirm it inflates and refreshes is enough.